Kotlin call sites that use companion-object members still spell out `BaseApp.Companion.instance()` and `VmConf.Companion.loadConf()`. This is verbose and reads like Java interop. It clutters the code and gets in the way of review. The calls should use the plain idiomatic `BaseApp.instance()` form with no change in behaviour.

In `ChannelResolver.getChannel`, each lookup step calls `BaseApp.Companion.instance()`. That covers `TurboHelper.getChannel`, `getChannelFromContext`, `ApkChannelReader.getChannel` and `PackerChannelReader.getChannel`. From Kotlin the explicit `Companion` qualifier is redundant, because companion members can be called on the class name directly. The same pattern shows up in `ToastHelper`, `UserAgentHolder` and the init presenters with `VmConf`. The clean fix is to drop the qualifier everywhere. A `@JvmStatic` annotation or an import alias would also work, but only Kotlin callers are touched here, so neither is needed.

The fallback chain stays exactly as it is. Empty checks use `StringUtils.isEmpty`, the `?: ""` defaults remain, and the unused `context` parameter is still ignored. This is a pure rename of the call form, so no new test is strictly needed. A compile plus the existing channel-resolution checks should confirm the same value comes back. Remaining `.Companion.` uses in other Kotlin files probably need the same sweep. Java callers must keep the qualifier unless the member is `@JvmStatic`.